The full-text ("quanwen") article list misbehaves in several ways. A search term with spaces, Chinese characters or symbols such as & is put into the request URL raw, so the server receives a broken or truncated query. When a load-more request fails, the page counter has already moved forward and the load-more spinner never stops, so the user is stuck and later pages are skipped. A slow load-more reply that arrives after a newer request can still be appended to the list. When the catalog filter bar is rebuilt, the old catalog and class selections stay active in later queries even though they are no longer shown.

The two request methods in QuanwenFragment build the query string by plain concatenation: "&text=" + text sits in the URL alongside quanwen_classId, quanwen_catalog, text_props, sort, rows and page. Nothing escapes text. Any space, non-ASCII character, & or = in the search box produces a malformed or misread query. I will run text through URLEncoder.encode with UTF-8 in both methods, just after the null checks and before the URL is built. URLEncoder writes spaces as "+", which is form encoding, so I will replace "+" with "%20" to get a plain query-component encoding. The UnsupportedEncodingException that the API declares can only be logged here, since UTF-8 always exists. The Log.d call that prints the parameters will then show the encoded text.

The paging method's onFailure only logs the JSON. By the time it runs, page has already been incremented for load-more, and refreshLayout is never told to finish. So a failure leaves the footer spinning and the next attempt skips a page. For page != 1 I will call refreshLayout.finishLoadMore() and step QuanwenFragment.this.page back by one. A first-page failure keeps its current behaviour.

Stale replies are the harder part. A load-more can still be in flight when the user changes a filter and a new search begins. Its result would then be appended to the new list, or its failure would decrement a page that now belongs to the new query. Cancelling the HTTP call would mean reaching into Commrequest, and I would rather keep the fix inside this fragment. So I will add an int requestSeq field, take final int seq = ++requestSeq per request, and compare it in the callbacks. On success, a non-first-page reply whose seq no longer matches only finishes the load-more and does not touch the data. On failure, page is decremented only if seq still matches, but finishLoadMore is always called so the UI never hangs. The first-page branch is left alone, since it replaces the data rather than appending to it.

Where the catalog views are rebuilt, xxLayout1 and xxLayout2 are cleared but quanwen_catalog and quanwen_classId keep their old values. I will reset both to "" right after removeAllViews, so the next request matches what the freshly built, unselected filter bar shows. I should still check that nothing between that reset and the next request depends on the old values.

Tests should check that a query containing a space and Chinese characters reaches the URL as %20 and percent-encoded UTF-8, and never as "+". They should check that a failed load-more stops the spinner and that the next load-more asks for the same page again. A delayed page-2 reply that arrives after a new search must not add items, and rebuilding the catalog must clear both IDs from the next URL.